Several screens read the theme through names that ThemeSettings does not have: state, localTheme, themeMode and themeState for the mode state, and isDark, isLight, isLightMode and isLightTheme for the mode check. Those calls fail to resolve. They should all reach the existing mode state and check, and theme behaviour should not change.

ThemeSettings exposes modeState (the "Night mode" string state), darkState (a boolean state) and isDarkMode(), which reads darkState. The screens read the mode state just before calling one of the differently named checks, and nothing under those names exists. I could rename every call site, but the other theme holders (ColorAdjustKt, AppThemeKt) are getting thin alias wrappers in the same pass. Doing the same here keeps one source of truth and leaves the screens untouched. I make the state aliases static final fields that point at modeState itself, not new states, so reads and writes all go to one object.

The delicate part is polarity. Callers pick the light colour when the check is true, the same way darkState is used. So every alias, isDark included, returns isDarkMode() unchanged rather than its negation. Negating any of them would swap colours on the screens that use it. I document this in a comment. A test should check that each field alias is the same reference as modeState, and that after setMode each of the four checks returns exactly what isDarkMode() returns.